Visibility in CampaignViewBinder's bind method is set with the bare integers 8 and 0 instead of the named View constants, so readers must rely on comments to know what they mean. The goal is to make intent obvious, make mistakes harder, and match the same cleanup happening in the other promotion binders and connection classes, with no change in behaviour.

Right now bind hides the arrow with setVisibility(8), hides image_check with setVisibility(8) when campaignListener.activity.count is not above 1, and shows text_big_name with setVisibility(0). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the literals are. In the other branch the code already uses View.VISIBLE for image_check, so the file is inconsistent as well. I'll use View.GONE and View.VISIBLE everywhere. They are compile-time constants with the same values, so behaviour does not change, and View is already used here, so no new import is needed.

The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant once the constants are in place. I can drop them, or leave them if I want the smallest possible edit. The same replacement is going into ThemeViewBinder, BlogLoginTask, DetailUpdater, ConnectionYaplog and ApiLoginTask. DetailUpdater still has ternaries like isHomemade() ? 0 : 8 that probably need a later look. No dedicated test is needed beyond checking that it compiles and that the binder shows and hides the same views for counts of 1 and 2.